Choosing a gallery image and then pressing a different "choose file" button before compression finishes can store the image in the wrong Base64 fields. The image should go to the field whose button started that pick, even when compression is slow.

Today loadPickedImage gets the File from the returned Uri, then compresses it asynchronously. Inside the completion callback it encodes the bytes and switches on pickTarget to decide where they go: 0 stores into the photo fields, 1 the document fields, 2 the address fields. The callback reads pickTarget when compression finishes, not when the result arrived. pickTarget is a mutable field that every "choose file" button overwrites, so a second tap during a slow compression redirects the first image into another slot.

The simplest fix is to capture pickTarget into a final local, kind, at the top of loadPickedImage, and switch on that inside the callback. I am not threading the target through the Intent or the request code, because that would mean changing the launch sites too. Camera buttons never change pickTarget, so they stay as they are. The comment above the switch needs updating to describe the new capture point. A test should start a pick for the document, switch pickTarget to photo before compression completes, and confirm the document fields get the image.